The multi-type list infrastructure (the thread-state base class, the per-item binder base type and the type builder) lives under the app's list package, mixed in with feature code. We want it to become a standalone adapter module that other screens can reuse without depending on the chat app, with the binder base type renamed to match common adapter naming. The chat list adapter, which registers every message kind with its sender and receiver binders, has to keep compiling and rendering exactly as before once that move lands.

ChatListAdapter extends ChatThreadState and, in its setup, registers each message class through registerMany, which hands back an ItemTypeBuilder. For each builder it creates one or two binders, for example SenderTextAdapter and ReceiverTextAdapter for TranslationMessage, or a single ChatInfoBinder for ChatMessageInfo. It stores them in the builder's binders array and attaches a linker such as TextMessageTypeResolver that picks which binder draws a given item. All of these types currently come from app.list, and the binder base type is called ItemBinder.

The need here is structural rather than a bug. The list infrastructure is being pulled into its own adapter package, and the binder base type is getting the name BaseAdapter. Once ChatThreadState, ItemTypeBuilder and the renamed base type sit in that package, this file stops compiling. Its three imports point at app.list, and the local variables and array literals are declared with the old type name.

The fix here is purely mechanical. I repoint the three imports to adapter.ChatThreadState, adapter.BaseAdapter and adapter.ItemTypeBuilder. I retype the two reused locals, itemBinder and itemBinder2, as BaseAdapter, and turn every new ItemBinder[] literal into new BaseAdapter[]. That covers fifteen registrations. I keep the variable names itemBinder and itemBinder2 instead of renaming them too, so the change stays a type swap and none of the registration logic shifts. I could have left a type alias or a deprecated subclass named ItemBinder back in app.list as a bridge. That would keep an unwanted dependency on the old package alive, so a clean cut seems better. Java also has no real aliases, though a subclass shim would still make an ItemBinder[] assignable to a field typed as BaseAdapter[], since Java arrays are covariant.

There are edge cases to check. The binders field on ItemTypeBuilder must now be declared as BaseAdapter[], or these assignments will fail. Each concrete binder also needs to extend the renamed base: SenderTextAdapter, SenderVoiceBinder, SendPictureHolder, SendStickerBinder, SendVideoCallDelegate, SendGiftBinder, ChatInfoBinder, InviteReceiverItem, SendVideoDelegate, ReceiverManagerBinder, ViolateItemDelegate, GiftPictureReceiverHolder, StoryCallBinder, StoryQaBinder, WebJumpBinder and their receiver counterparts. The linkers passed to withLinker include several whose names do not look like resolvers, such as DataMatrixEncoder, AuthManager, AbstractFunction, CommonComponentFactory, ImageModelFactory and w_2(11). It is unclear why they are named that way, so I leave them untouched. Whatever linker interface they implement probably also moved with the package, and that still needs a look.

Beyond this file, every other class that imports from app.list has to move to the adapter package in the same change, or the build breaks. That includes other adapters that extend ChatThreadState, every binder subclass, and anything that reads builder.binders. A search for the old package name across the project should return nothing afterwards. The order of binders inside each array also matters, because the linkers probably return an index into it, with sender first and receiver second. I keep every array in the same order.

For tests, a build check is the main guard, and I also want to confirm behaviour stays the same. A test should construct ChatListAdapter and check that each registered message class gets the expected number of binders: two for the paired kinds, one for ChatMessageInfo, NoticeMessage, ReplyMessage, SingleMessage, FlaggedMessage, BlankMessage, StoryQuestionMessage and ProfileMessage. It should also check that the binders are the same concrete classes in the same positions. A sample sender item and receiver item should still resolve to the sender and receiver binder respectively.